Orders can only be seen as a list on the screen for deleting them, so a technician who just wants to browse orders and open one has nowhere to do it. We want an ordinary orders list whose rows look exactly like the ones on the delete screen. Each row should show the OT number with the installation's fantasy name, the "[R]" prefix for non-inspection orders, the address, the date and start time, and the seal-colour icon. The two screens must never drift apart, or the same order would look different depending on where it is viewed.

Today the loop in the delete screen builds each row inline. It creates an ItemList and stores the order's database id from getIdOrdenTrabajo, because onEliminarClick deletes by that id and not by the number in the header. It then looks up the order's Inspeccion and that inspection's Instalacion and puts the installation's address in the content. The header is "OT: " plus the number and the fantasy name, with "[R] " in front whenever getEsInspeccion() is anything other than 1. The footer joins getFecha and getHoraInicio. The icon comes from the inspection's seal colour: Verde maps to OK, SM-Rojo to SM, Rojo to NOOK, Amarillo to OBSERVACIONES, and anything else to PENDIENTE. Only after all of that does the loop set the "BORRAR" action and add the row.

The new orders screen, ot_ots, needs exactly that row with a different action. If I copied the block there, the header format, the "[R]" rule or the colour mapping could change in one place and not the other. That is the drift the task asks to avoid. The only part that differs between the two screens is the action, so that is where I split the code.

I'll move everything except setAccion into a static, package-private method on this activity. It takes the OrdenTrabajoDbHelper and the OrdenTrabajo and returns the row with no action set. The delete loop then calls it and sets "BORRAR" itself. The same pattern is being applied to the meter rows in ot_medidor_copiar and the department rows in ot_deptos_eliminar, which the new ot_medidores screen reuses, so all three shared rows follow one shape. I considered moving the builder into ItemList or the db helper. I'm not doing that because the mapping is display logic tied to these screens, and ItemList is a plain holder for row data. Passing the db in instead of opening one inside keeps the caller in charge of the connection's lifetime.

For edge cases, the method keeps the current behaviour: it does the two lookups in sequence and does not guard them. The comment stays accurate, so a failed lookup still stops the calling loop and later orders are not listed. Whatever wraps the loop in ot_ots probably needs the same handling as here, and that still needs a look when I write that screen. The method also relies on the db still being open when it is called, so ot_ots must close it only after its loop. The colour comparison still calls equals on getColorSello, and I'm leaving that comparison unchanged in this refactor.

Outside this file, ot_ots is the new caller and must set its own action after getting the row. The comments move along with the code, and the method's javadoc should name ot_ots as the other user so nobody changes it thinking only the delete screen depends on it.

A test should build rows for the same order through both paths and check that they have identical id, header, content, footer and icon, with only the action differing. It should pin that the id is the database id, not the number. It should check that getEsInspeccion() of 1 gives a plain "OT:" header while 0 or any other value gives "[R] OT:". It should cover each of the four known colours plus an unknown one mapping to PENDIENTE, and check that the footer is the date, a space, then the start time.